Across the custom view classes, calls carry casts that do nothing, such as (int) on values that are already int or (View) on results that are already views. They clutter the code and raise lint warnings. This file and its siblings should drop every redundant cast without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In this file two casts do nothing. One wraps ResourceUtil.getTextSizeForResolution(26) in (int) when passing it to canvasObj.addTextShape. The other wraps STROKESIZE in (int) when passing it to drawRect inside the medianeditText touch handler. The same pattern repeats in the sibling views, and the other cleanups follow it: an (int) around a literal 2 passed to setStroke, a (View) around findViewById, a (Drawable) around getDrawable, a (String) around a list get. Dropping a cast is only a no-op if the value already has the target type. So for each one I check that the source really is int, or the cast target, and not a float or double being truncated.

If getTextSizeForResolution or STROKESIZE turns out to be a float, removing the cast either stops the code compiling or picks a different overload. Then the cast is not redundant and has to stay. That makes the compiler the main check. It is also worth confirming that addTextShape and drawRect have only one matching signature, so overload choice cannot change. No new tests are needed, but the existing behaviour for the "A" label size and the edit text's border stroke should stay exactly the same.